The AIGC template screen builds its cards from a data holder whose styling fields have vague names: `color`, `textColor`, `chipText` and `tipIcon`. They do not say which part of the card they style. `color` is worse: on most cards it is a faint tint behind a one-character chip, but on the two Xiaohongshu cards it is a solid red behind a drawable. Anyone adding a template has to read the adapter to learn what each argument does. The fields should say plainly that they describe the card's icon badge, and every card must look exactly as it does today.

The activity builds a list of `MultiItemData` entries for the adapter. Type 2 entries are section titles taken from string resources. Type 1 entries wrap an `AIGCTemplateData` with a Chinese key such as "全文生成", a localized title and a description. Five of the type 1 cards pass `color`, `textColor` and `chipText`. `color` is an ARGB value with alpha 0x1F, and the comment above the list explains that as roughly 12% opacity. `textColor` is the same hue at full strength, and `chipText` is a single character such as "全" or "润". The two Xiaohongshu cards instead pass `tipIcon = R.drawable.ic_xiaohongshu_text` and a fully opaque `color` of #F85861, with no text at all.

So one field, `color`, already does two jobs: a translucent tint behind a character, and a solid fill behind a drawable. The call sites give no hint that both uses mean "the background of the little icon on the left". `tipIcon` sounds like a tooltip or hint marker rather than the badge image. `chipText` and `textColor` could be read as applying to the card's title. These names only make sense to someone who has read the layout binding.

My plan is to rename the fields in `AIGCTemplateData` around the one thing they style, the icon badge. The new names are `iconBgColor`, `iconTextColor`, `iconText` and `iconRes`, and then I update the named arguments here. I am choosing a rename over splitting the holder into a "text chip" variant and a "drawable" variant. Both variants fill the same view slot and share the background colour, so one set of icon-prefixed fields describes both honestly. Because every call site already uses named arguments, the rename is mechanical here and the compiler catches any site I miss. The positional arguments (key, title, description) stay as they are.

The colour values themselves must not change. The tinted cards keep their 0x1F alpha prefix, and the Xiaohongshu cards keep the opaque #F85861 as their badge background. Those two cards still set no badge text or text colour, so they rely on whatever defaults the data class declares. I need to keep those defaults when I rename, so the adapter still knows to show the drawable and not an empty character. The unchecked cast below the list still holds, since only type 1 entries carry `AIGCTemplateData` and nothing about the entry types changes.

Other code has to follow. The adapter that binds `AIGCTemplateData` probably reads `color`, `textColor`, `chipText` and `tipIcon` directly, so its binding code needs the new names. The click handling that switches on the Chinese key does not touch these fields, but I will check that. Any other screen that builds `AIGCTemplateData`, for example a shortcut list elsewhere in the aigc package, still needs a look, because a missed named argument there will not compile. This change lands alongside unrelated edits in the chat adapter and fragment, and nothing in this list depends on them.

A test should pin down the rendering rather than the names. For each tinted card it should check that the badge shows the expected character, in the full-strength colour, over the 0x1F-tinted background. For both Xiaohongshu cards it should check that the badge shows `ic_xiaohongshu_text` over opaque #F85861 with no text. A simple check that the list keeps its seven template cards and three section headers, in the same order, would also catch a card dropped during the edit.